Null checks across the codebase go through a home-grown Checks helper, and its method names are inconsistent: requireNonNull, checkNotNull, check, verify. We want these calls replaced by a standard library's Preconditions checks. That gives one recognisable precondition API, so readers can tell what each check does.

Right now OptionalValue.of wraps its argument in Checks.requireNonNull before building a PresentValue, and the Javadoc names that helper as what rejects null. Other places reach the same idea through Checks.checkNotNull, Checks.check, Checks.verify and Checks.checkNotEmpty. The helper's naming is unclear, and readers have to look it up to learn what each call enforces. Here I switch to Guava's com.google.common.base.Preconditions.checkNotNull, which returns its argument. That keeps the one-expression construction in of. I also update the Javadoc so it names the new check and still points callers to ofNullable for values that may be null.

The sibling files mostly import the Android gms Preconditions instead. SetWrappedValueTask uses the Guava one, like this file. So it is worth checking that Guava is actually on the classpath here. I should also check that no caller relies on a specific exception type or message from Checks.requireNonNull. A test should pin down that of(null) still throws and that of(x) returns a present value holding x.